FixStaggeredGridLayoutManager can only be built from XML attributes (context, attrs, defStyleAttr, defStyleRes). Code that sets up a RecyclerView in Kotlin wants to create it from a span count and orientation, as it can with the stock staggered grid manager, without passing dummy XML arguments.

Right now the class declares a single primary constructor that takes context, attrs, defStyleAttr and defStyleRes and forwards them to HoverStaggeredGridLayoutManager. That is the form the framework calls when a layout manager is named in XML. Programmatic callers have no way to create one from just a span count and orientation. I am probably assuming the parent offers a matching (spanCount, orientation) constructor. That still needs a check before I rely on it.

Kotlin cannot combine a primary constructor with a secondary one that delegates straight to a different super constructor. So I am dropping the primary constructor in favour of two secondary constructors, each calling super. The new one defaults orientation to VERTICAL. The private adapter and recyclerView fields keep their initialisers and work with either path. A test should build the manager both ways and check the span count and orientation it reports, and that the default orientation is VERTICAL.